Across the app, code is full of redundant calls and casts: toString() on values that are already strings, casts of findViewById results to Button, LinearLayout or ImageButton only to call View methods, a Typeface cast on a typed map lookup, and an int cast on an integer division. These clutter the code and trigger IDE warnings. The code should be cleaned up with behaviour unchanged.

In the chapter adapter's row-building loop, every cursor read is written as c.getString(n).toString().trim(). Cursor.getString already returns a String, so toString() is a no-op that only adds noise, and the same pattern is in BookReader where chapter ids are parsed. The other files have the same kind of clutter. The Button and LinearLayout casts in the chapter activity exist only to call requestFocus, and the ImageButton cast in the about activity exists only to call getId; both are View methods. The Typeface cast on typefacemap.get is probably redundant because of the map's generic type, which I should confirm. The int cast on width / 3 does nothing, since that division is already integer. Once the Button cast goes, its import is unused and can be dropped.

I only strip these calls and casts. I leave the surrounding logic as it is, including the trim() != null comparisons, which are always true, and any null handling, so behaviour stays identical. A null column value would throw at trim() either way. No new test is needed, but chapter list rendering and the chapters map should stay the same as before.